In the Zhihu hot list, recycled rows show stale content while scrolling. A row whose heat value is "-" hides its heat label, and a later item reusing that row never gets the label back. A row with no icon keeps the previous item's picture. Each row should show only its own heat label and image.

The adapter hides hotNum when the long-list heat value is "-" and never makes it visible again, so a ViewHolder that once held a dash item keeps the label hidden for every later item. The fix is to set it VISIBLE in the branch where the value is not "-", next to where its text is set. setPattern has the same kind of leak. When the icon is "None" or empty it skips loading, so imageView keeps whatever drawable the recycled row had. Clearing the drawable at the top of setPattern, before any load, handles the skip case. I also update both doc comments.

I'm not changing the integer division, so values under 10000 still read "0 万热度". Tests should bind a "-" item and then a numeric one to the same holder and check that the label is visible. They should also bind an item with an icon and then one with "None", and check that the image is null.